The test helpers copy the same finger-tap code, a down then an up event sent to a window's root, in two places: once for Android views and once for Compose nodes. Tests need one shared way to tap a point in a window, so a fix in one copy also reaches the other.

Today `tapWhereDrawn(view)` checks that the view is shown and gets its global visible rect. It then builds ACTION_DOWN and ACTION_UP events at the rect's exact center with one uptime and sends them to `view.rootView`. The Compose helper `tapWhereDrawn(activity, node)` in the other file does the same thing with the same loop, but its point is the node's `boundsInWindow.center` and it sends to `activity.window.decorView`. The only differences are the root and the coordinates. So I am pulling the loop out into a public function that takes a root view and an x/y point. Both callers keep their own way of finding the point and then call it.

The other file then no longer needs its `SystemClock` and `MotionEvent` imports, so those go. It probably has to reach the new function through the same package or an import, which still needs a check. Behaviour should not change: the same two actions, the same shared timestamp, and the same dispatch through the root, so whatever is on top takes the tap. A test should pin down that both view and Compose taps still land on the topmost element at the center.